NotesViewState is supposed to be the view state for NotesView: it should remember the commands sent to the screen and forward them to every attached view. Today it is declared as a presenter, and its methods go through static BasePresenter calls and a `views` field instead of the library's view-state machinery. Commands therefore probably never reach the queue that Moxy replays when a view attaches again, so menus, toolbar state and checked-icon state can be lost after a rotation. It should behave like a proper Moxy view state, matching the sibling dispatchers that are being brought into line.

Right now NotesViewState extends MvpPresenter<NotesView> and implements NotesView. Each of its six methods follows the same pattern: createMenu, showToolbar, showMenu, changeAllChecked, selectNavigationMenu and changeCheckedIcon. The method builds a ViewCommand subclass from its arguments and hands it to BasePresenter.beforeApply. It returns early if `views` is null or empty. Otherwise it calls the same method on each view in `views` and finishes with BasePresenter.afterApply. The command classes further down extend ViewCommand<NotesView>, and the file imports both AddToEndSingleStrategy and OneExecutionStateStrategy, so the commands are built for Moxy's view-state replay.

The problem is the base class. A presenter is not a view state. Because these calls go through static helpers on BasePresenter and a `views` field, the commands are probably not being recorded in the per-instance command queue that Moxy uses to restore a view when it reattaches. The class's name, its interface and its command types all say "view state". Only the superclass and the bookkeeping calls disagree.

The fix I want is to extend MvpViewState<NotesView> and use what that base class provides. That means mViewCommands.beforeApply and mViewCommands.afterApply around the dispatch, and mViews for the null check, the empty check and the loop. I could keep the presenter base and wire the BasePresenter helpers to some shared queue, but that would keep one global trace for every screen and leave the class pretending to be something it is not. Using the library's own base class means attach, detach and replay follow the library's rules, and the command strategies become meaningful again. I need to add an import for com.arellomobile.mvp.viewstate.MvpViewState. The MvpPresenter import can stay for now; whether it is still needed elsewhere in the file is worth a quick look.

On edge cases, I am keeping the existing control flow and changing only which objects it talks to. The early returns for a null or empty mViews still come after beforeApply and before afterApply, as they did with `views`. Whether that ordering is right is a separate question, and I will not widen this change to settle it. The arguments passed into each command and each forwarded call stay exactly the same. In createMenu that includes passing the Menu object through. The per-method ordering stays too: record, then dispatch, then post-apply.

This is not a one-file fix. RecognizeLanguagesViewDispatcher and PromocodeDialogBroadcaster use the same presenter base and static BasePresenter calls. NoteEditViewState has the same shape but calls addToTrace and removeFromTrace, and its header comments describe those calls and call the class a presenter, so that wording needs updating alongside. Every file moves to MvpViewState with mViewCommands and mViews. Whatever creates these objects probably also needs a look, for example NoteEditPresenterFactory's createPresenter, which returns a NoteEditViewState. So do any remaining callers of the BasePresenter helpers, to decide whether those helpers are still used.

A test should attach a mock NotesView and call each of the six methods. It should then check that the view receives the call with identical arguments. It should also check that the command goes into the view state's command queue, not any static store. A second case should call a method with no view attached, attach a view afterward, and confirm that replay follows the strategy declared on that command. Commands using AddToEndSingleStrategy should be reapplied once. Those using OneExecutionStateStrategy should behave according to that strategy.